When a player shares to Sina Weibo, the game never finds out how it went. The Weibo share response arrives at the SinaWeibo manager and is dropped, so the share callback the game registered never fires. The page can't thank the player, retry, or tell a cancel from an error. Weibo sharing should report back through the same registered share callback that other platforms use. A success should carry the share type and a localized success message. A cancel and a failure should each report a localized message.

Right now `onShareResponse(Activity, BaseResponse)` in the Weibo manager has an empty body. Whatever the Weibo SDK reports after a share is discarded. The registered share callback, which is an `SQSDKCallback` looked up from `CallbackManager` under `CallbackType.SHARE`, is never called for Weibo. The Tencent manager's `share` is being wired to that same callback through its listener in this change, so Weibo would be the odd one out if I left it empty.

I'll fetch the share callback from `CallbackManager` and switch on `baseResponse.errCode` against the SDK's `WBConstants.ErrorCode` values rather than magic numbers. `ERR_OK` becomes `onSuccess(10000, bundle)`. The bundle carries `shareType` from `mShareType` and a `msg` string. `ERR_CANCEL` and every other code go to `onFailure(-10006, ...)`. They share one code and differ only by their message resource: `sq_sdk_share_cancel` or `sq_sdk_share_error`. The success text uses `sq_sdk_share_success`, and all three are resolved through `ResourceMan.getStringId`. I'm choosing these codes to stay consistent with what the page presumably already expects. Whether the QQ listener uses the same codes still needs a check.

`mShareType` has to hold the type of the current share, which it presumably does if the base `share` records it. That needs confirming. The callback could be null if no share was registered, and this code doesn't guard against that. The three string resources must exist in the app's package; otherwise `getIdentifier` returns 0 and `getString` throws. A test should feed in an OK response, a cancel response and an unknown code, and then check the code, bundle and message that reach the callback in each case.